Error messages from the account edit view model are handled by a lambda written inline in EditAccountActivity, while other screens are moving to a shared listener class. The screen should still show the error snackbar, but through that shared dispatch.

Right now EditAccountActivity observes viewModel.errorMessage with an inline lambda. The lambda calls AppUtils.showErrorSnackbarNoAnchor on binding.parentLayout with each message. The data observer next to it already uses CallbackDispatcher with a numeric id. CounselingActivity, DetailChatActivity, OvertimeActivity and AssessmentEmployeeActivity are all switching their inline lambdas to MultiListener(owner, id). I'll do the same here with MultiListener(this, 27) and import app.callback2.MultiListener.

Case 27 in MultiListener has to cast its owner to EditAccountActivity and show the snackbar on parentLayout exactly as the lambda does now. That case probably needs binding to be reachable from outside the class. DetailChatActivity and OvertimeActivity dropped `private` on fields for this same reason, so binding's visibility here still needs a look. The AppUtils import may end up unused and should be checked. A test should post to errorMessage and confirm the error snackbar appears anchored to parentLayout with that message.